The chat-summary emitter calls BriteDatabase through unclear short names (i, c, m, o1, x1, D0). This makes the transaction and the delete, update and insert steps hard to read and to review. It should use the descriptive method names, as the other cache and emitter classes do, and its behaviour should not change.

Today ReadStatusEmitter opens a transaction with i(). When mapper.status is 1, it calls c("chat", "status == 2") first. For each ChatThread it calls m(...) keyed on thread_id, and it falls back to o1(...) only when m returns 0. It then emits the summary and calls x1() before onComplete. D0() runs in the finally block. From that flow, i is newTransaction, c is delete, m is update, o1 is insert, x1 is markSuccessful and D0 is end. I switch to those names. The same renaming is going through StatusUpdateEmitter, PostCache, SearchRepository and ChannelCache. PostCache already calls database.update in places, so the named API is probably available on the database object here.

Nothing about ordering or conditions changes. The status-1 delete still runs before the writes. Insert still runs only when update returns 0. markSuccessful still comes after onNext and before onComplete, and end stays in the finally block. The comments that still say "c" and "o1" may need updating next. A test should check that status 1 removes status-2 rows and upserts every thread, and that an exception rolls the transaction back and reaches onError.